On the message notification settings screen, the three switches (messages, voice, shake) do not match what is saved. If a user has turned notifications off and comes back, the first tap on a switch saves "off" again instead of turning it on, so it takes two taps to change anything. If nothing has ever been saved, the screen should treat notifications as on. Each tap should always flip the switch from the state that is saved and shown.

Right now the flags mIsOpen, mIVoice and mIShake start as true every time the screen opens, whatever is stored. onCreate reads "close", "voice" and "shake" from the "ovs" preferences and only uses them to choose the images. The click handling presumably flips a flag and writes "1" or "0", so the first tap after reopening always writes "0", even when the stored value and the image already say off. Also, "close" is read with "" as the default, and an unset value falls through every branch, leaving the layout's default images.

I keep the existing image logic and add the missing step: after the images are chosen, set the three flags from the same strings. mIsOpen is true unless cou is "0". Voice and shake are on only when the master switch is on and their own flag is not "0". This matches the image rule, where "0" for close turns all three off and ignores the voice and shake flags. I also read "close" with "1" as the default, so an unset value means on, which is the layout's default. An unset voice or shake flag is "", which is not "0", so it also counts as on. I update the two comments to match.

The click handler probably needs no change, but I still need to check that it flips these flags and writes to both "ovs" and "data". A test should save "0" for close, open the screen, tap the message switch once, and check that "1" is stored. It should also check that a fresh install shows all three switches on.